The coin gift test stops once the gift reaches Bob, so nothing checks what happens after that. A recipient should be able to find a gift he received on his gifts screen and delete it, and the backend should then hold no gifts for him. That path needs end-to-end coverage so it cannot break unnoticed.

Today the gift test in CoinsTest sends a gift, then checks that the sender's balance is 10 and that Bob's gifts list holds one entry with the message "For you", and it ends there. I want to carry the same scenario on. I sign in as bob_ray and open GiftsActivity with his profileId through Robolectric. I cast its fragment to ProfileListFragment and wait until its items hold exactly one entry. Then I get the first row from the adapter and click its popup_more_item_btn, which should delete the gift.

Deletion goes through the backend without blocking, so I wait for bob.gifts to become empty before asserting on it, and I need assertTrue imported. I keep this inside the existing test instead of writing a new one, because the existing test already sets up the sent gift and a second test would have to set it up again. In SettingsTest, the confirm-dialog click is passed on through the main looper, so that test has to idle the looper before it waits for loading to finish. The delete button here might also go through a dialog or the looper; I should check that before I rely on waitFor alone.